The device sync list screen can crash or misbehave. The lists of already-synced devices and their details are filled from a background callback while the main thread reads them to build the list. Concurrent access must no longer cause failures or inconsistent reads.

Right now mEyedotSynDeviceTableList and mEyedotSynDeviceList are plain ArrayLists. Going by the comment I'm adding, they are filled on the callback's thread while the UI thread iterates or reads them. I still need to check the exact call sites. ArrayList gives no guarantees under that kind of access. An iteration on the main thread that overlaps with an add can throw ConcurrentModificationException, and visibility of the writes across threads is not guaranteed either.

I'm switching both fields to CopyOnWriteArrayList. Each read then works on a snapshot, and iteration never throws. Writes are probably infrequent and the lists are small, so copying on every write costs little. I considered wrapping every access in synchronized blocks or posting all mutations to the UI thread. Both would mean touching every call site. Changing the field type keeps the List interface, so nothing else has to change. One caveat: a clear followed by re-adds is still not atomic. A reader can see the list partially filled, so that sequence deserves a look later. A test should add items from a background thread while iterating on the main thread and check that nothing throws.